When a BrowserPush bundle's timeInterval is not written as an ISO duration (for example "1h" rather than "PT1H"), building the polling connector mapping fails instead of falling back to the minimum polling frequency. A malformed interval should be logged and replaced by the minimum so that deployment still succeeds.

In PollingConnectorMapping, the timeInterval value from the BrowserPushApp port is parsed as a duration and rounded up to a multiple of minPollingFrequency. The only fallback to the minimum is in the catch for DatatypeConfigurationException, and the comment notes that this only happens when the datatype factory cannot be created. A string like "1h" is probably rejected by the duration parser with an IllegalArgumentException, which nothing catches, so construction fails. I will add a separate catch for IllegalArgumentException that logs the same warning and sets _interval to minPollingFrequency. I am not widening the existing catch, because that one covers a different failure.

While I am here, I will guard against a null dpConfig before reading timeInterval and datasourceUrl. I will also guard the modulo so that a minPollingFrequency of zero cannot divide by zero. The test should feed a bundle with interval "1h" and assert that getInterval() returns "1800", which matches the minimum of 1800 used in the comment's example.